When the system recreates the group approval video screen after a configuration change or process restore, the fragment loses its group id, so its request goes out with an empty group id and the list comes back wrong. It should keep the group id it was created with, just as the pending video screen should.

Today MyGroupApprovalVideoFragment gets groupId only through its String constructor. When the system recreates the fragment, it uses the no-argument constructor, so groupId stays empty, and initData in onViewCreated then runs with that empty id. The Javadoc on the constructor even admits this. The clean fix the framework suggests would be an arguments Bundle with a newInstance factory. But callers use the constructor now, and changing every call site is wider than I want. Instead I save groupId in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null, before initData. I default to "" so a missing key behaves as before.

MyGroupPendingVideoFragment has the same flaw, so it gets the same treatment and the comments in both files get updated. A test should recreate each fragment, for example through a FragmentScenario recreate, and check that groupId survives.